Several test classes for the editor bean each carry their own copy of the same scaffolding. That copy covers running a step on the event dispatch thread, showing a new bean in a frame and disposing it afterwards, finding components inside the bean, and a timer that watches for a modal dialog and fills it in. The copies have already drifted apart. Some use anonymous classes and some use lambdas, and the component searches differ. Every fix has to be made in several places. I want one shared place for this scaffolding, so the bean tests stay short and behave the same way.

EditingJobsTest has its own Step interface, frame and bean fields, and a static onEdt that wraps invokeAndWait and rethrows a captured exception. It also has a find(Container) that returns the first EditSession reached by walking the component tree. Its @Before builds the bean and a 700×500 frame on the EDT, sleeps a second, and then looks up the page. Its @After disposes the frame. answer() builds a 100 ms Timer that scans Window.getWindows() for a showing JDialog. When it finds one, it stops the timer, fills in the value and presses OK if the dialog is still open. TableFindJobsTest and SpellViewStyleJobsTest repeat most of this almost word for word. One real difference is what each one loads right after the frame appears.

I am moving all of this into an abstract base class that the tests extend. It holds Step, onEdt, the frame and bean fields, and an @After close. It also gets a show(width, height, then) that runs the caller's step in the same EDT turn. That matters for TableFindJobsTest, which calls setHTMLData straight after setVisible, and for the spelling test, which sets its config before the page. The dialog timer becomes whenShown(predicate, consumer). It returns the Timer, so answer() can still stop it after act() returns. In answer(), a dialog that never shows has to leave no timer running, and the timer stays in place for that. The loop checks isShowing before the predicate and stops the timer before running the step, which keeps the old stop-first order. The step runs on the EDT, because a Swing Timer fires there, so fill() must not block.

The old find(Container) hard-coded EditSession. I am replacing it with the generic find(c, type, index) built on all(), so EditingJobsTest now calls find(bean, EditSession.class, 0). There is one difference to watch. The old search returned null when nothing matched, while get(0) on an empty list throws. A missing EditSession now fails in setup instead of later with a NullPointerException, which is fine. I am keeping the Thread.sleep(1000) in EditingJobsTest. The bean probably builds its page asynchronously, and I don't want to change timing while moving code. EditingJobsTest passes an empty step to show, because it loads its body per test.

After the move, the now-unused imports of Window, JFrame, SwingUtilities and After come out of each test class. A subclass that declares its own show() with no arguments overloads the base show(int, int, Step) and does not clash with it. Nothing new needs a test of its own. The existing editing, table/find and spell/view/style suites have to keep passing unchanged, and that shows the shared setup, teardown and dialog driving behave as the copies did.